The time-choose page's expand/collapse animation talks to the nineoldandroids library through one- and two-letter class and method names such as `a.j`, `a.c_2`, `b.a_2.h` and `n.a(...)`. They say nothing about intent, and several calls share the same name `a` with different meanings. This makes the animation code hard to read or change safely. It also ties the page to naming that the standard library's public API does not offer.

The page should use the library's ordinary, readable API instead. Animation behaviour must stay exactly as it is: offsets, timing, colour fade and the end-of-animation state flip.

Today the page does three things with the library. At setup it shifts `dateBar` up by 40 dp. In a one-shot global layout listener it positions `emptyView` at the list's Y and records `listStartY`. In the toggle method it builds five property animators, all with `translationY` except one. They move `chooseLayout`, `resultList`, `emptyView` and `dateBar`, and a `changesWidth` animator shrinks or grows `queryButton`. It also builds a value animator whose evaluator ignores its start and end values and derives the button colour from `fraction`. An update listener pushes that colour into `queryButton.setColor`. All six run together in a set with a 500 ms duration and a linear interpolator. The set's end callback flips `timeExpanded` and does the follow-up work. Every one of these calls goes through opaque short names, so the only way to know what `set.a(...)` or `oa6.a(...)` does is by its argument type.

The core need is a faithful rename onto the public API, and the overloaded `a` is the risky part. On the value animator, `a(Object[])` becomes `setObjectValues`, `a(Interpolator)` becomes `setInterpolator`, `a(evaluator)` becomes `setEvaluator`, and `a(update listener)` becomes `addUpdateListener`. On the set, `a(animators...)` is `playTogether`, `c(500)` is `setDuration`, `a()` with no arguments is `start`, and `a(listener)` is `addListener`. I have to resolve each one by its argument type. Guessing by position could silently turn `start` into something else.

The listener mapping needs the same care. The four callbacks `a`, `b`, `c` and `d` map to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The body that flips `timeExpanded` sits in `b`, so it must land in `onAnimationEnd`. If it landed anywhere else, the static `animating` flag would never clear and the toggle would either lock up or flip at the wrong time. The evaluator's `a` becomes `evaluate`, the update callback becomes `onAnimationUpdate`, and the animated value comes from `getAnimatedValue()`. On the view side, `b.a_2.h` is `ViewHelper.setTranslationY` and `b.a_2.a` is `ViewHelper.getY`.

I could move to the platform `android.animation` classes instead. But this page deliberately keeps a path for older versions, with separate open and close offset factors and a recorded list start Y, and nineoldandroids' `ViewHelper` exists for exactly that. So I keep the library and change only the names. I also keep the fully qualified references this file already uses rather than adding imports, so the change stays a rename with no restructuring. Ordering is preserved: the listener is still added after `start()`, and `animating = true` is still set between the two.

Integer arithmetic is passed to `ObjectAnimator.ofFloat`, which widens without trouble. The `changesWidth` property only animates if `queryButton`'s class exposes a matching float setter, so that still needs a look. Other files use the same short names, including `CollectView` and other variants of this activity, and they have to be renamed in step. The build also has to depend on the standard nineoldandroids artifact, otherwise the readable names will not compile.

A test should toggle the page and confirm several things. `chooseLayout`, `resultList`, `emptyView` and `dateBar` should reach the same translation targets as before in both directions. The button colour should update on every frame. `timeExpanded` should flip exactly once per run, only after the set ends. The query button should accept clicks again once the animation finishes.